The activities call helpers and analytics hooks through unclear, single-letter or vague names. Examples are `MobclickAgent.a`/`b` for the pause/resume tracking, and `AppUtils.addActivity`/`initTitleBar`. Readers can't tell what each call does. The lifecycle code should use descriptive names consistently across every screen.

In this activity, onCreate calls AppUtils.addActivity and AppUtils.initTitleBar with the title "我要成为能人". onDestroy calls AppUtils.removeActivity. onPause and onResume call MobclickAgent.a and MobclickAgent.b, and their meaning is only guessable from where they sit. I want this screen to use the same vocabulary as the others being updated: registerActivity, setupNavBarTitle, unregisterActivity, and MobclickAgent.onPause/onResume. Some screens use initNavBar and others use initTitleBar. Those converge on setupNavBarTitle, so that name should cover both behaviours. Whether the two old helpers truly did the same thing still needs a look.

Nothing in the behaviour changes. Call order and arguments stay identical, and the download listener setup is untouched. The real risk is a compile break if AppUtils or the MobclickAgent binding doesn't expose the new names. So the utility class and every remaining caller must be updated together. A build plus a smoke test that opening and closing the screen registers, unregisters and reports analytics is enough.